The camera view model's LiveData that carries a finished photo or video back out of the camera screen is named `captureRequestEvent`, which reads like a request to capture. It should be renamed so readers of the activity, view model and tests understand it delivers the capture result.

In CameraXViewModel there is a `captureEvent` of Unit, which probably triggers a capture. Next to it, `captureRequestEvent` holds an `Event<SupertextCamera.CameraCaptureResult>`. CameraXActivity sets it after a non-discarded video and from `onImageSaved` for a photo. It observes it to call `setResult(RESULT_OK)` with the "capture_result" extra. So the name describes the opposite direction from what the field does, and it sits confusingly close to `captureEvent`. Renaming to `captureResultEvent` matches both the payload type and the extra key. I'm not changing any behaviour, and wrapping it in a new type would be more than this needs.

The rename has to reach every reference: the declaration, the two producers and the observer in CameraXActivity, and CameraTest, which pushes a fake photo result into the field to simulate a capture. That test still needs to pass unchanged otherwise: attachment preview appears after returning to chat. A project-wide search for the old name should come up empty.